The composable lambda classes still use placeholder parameter names such as obj and obj2, which makes it hard to see which argument is the composer and which is the changed-flags value. They should use descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TabBarContent.h both branches of the kind switch cast obj to R.p_2 and read the low two bits of obj2. If those bits equal 2 and composer.C() is true, the branch calls composer.Q() and skips. Otherwise case 0 renders tab.title through O.I_2.a, and the default branch resolves labelRes. The generic names hide that the first argument is the composer and the second is the changed mask. I am renaming them to composerArg and changedArg, matching the sibling classes such as MainScreenContent, SectionContent and ScreenContent. A wider restructure, like pulling out the repeated skip check, would go beyond a naming cleanup.

This is a pure rename. The casts, the & 3 == 2 test, the call arguments 48 and 12, and the returned v4.z_2.a all stay the same. Existing rendering tests for both kinds should pass unchanged, and a check of the skip path when the mask is 2 and composer.C() is true would confirm that composer.Q() is still the only call.